The delete-yourself test has a comment on its inbox check that points to an issue number ("issue 11"). That tracker reference means nothing to someone reading the test on its own. The comment should just say what is being checked: the deleted user's mail is gone with her.

In DeleteYouSelfTest, after delpia deletes her own account, the test opens delrino's mail page and looks at list_mail. For each row it asserts that the object_mail text is not "Ciao delpia". The trailing comment ties this check to "issue 11". That number depends on an outside tracker and will make less sense over time, while the rest of the comment already says what matters. I am keeping the wording "her mail went with her" and dropping only the prefix.

Nothing about behaviour changes. The loop, the adapter access and the assertNotEquals stay the same, so the test still checks that a self-deleting user's messages disappear from the recipient's inbox. No other files change alongside this. No new test is needed for a comment-only edit.